The top snackbar helper in ToastUtil calls methods the snackbar widget does not offer, so it cannot work. Callers also lack one plain way to show a short toast from a string resource id. The helper should build, style and show the bar correctly.

The snackbar helper builds the bar with `TSnackbar.v(view, text, duration, bgColor)`, styles it with `C(type)` and shows it with `G()`. Those names are unclear and do not match the widget's API, which is `make`, `setType` and `show`. I will switch to those and keep the flow as it is. When the text equals `R.string.net_fail`, the caller's `typeEnum` is ignored and `SnackbarType.WARNING` is used. Otherwise the type is applied only when it is non-null, so a null type leaves the given `bgColor`.

For resource toasts, I am adding a small method that resolves the id with `context.getString` and delegates to `showShortToast`. I am not adding an int overload of an existing text method, because it is too easy to confuse a resource id with a duration. Callers move to it, and `showShortToast` replaces `showToast` and `showMessage` for plain text. `MyBoughtFragment` passes a raw numeric id, which still needs a look, since `getString` throws on an unknown id.

Tests should pin down three things. The net-fail text gets a warning background even when SUCCESS is passed. A null type keeps `bgColor`. The resource helper shows the resolved string.